The help record screen hard-codes full endpoint addresses for its charge and fetch lists, and other screens do the same with differing hosts. Every endpoint should come from one shared place, so the server address can change in one spot and requests stay consistent.

Right now HelpRecordActivity builds its list request with two literal addresses. When mHelpRecordType is 1 it loads the charge list, and otherwise the fetch list. It passes the same map, with pageSize 10, along with DirectDynamicInfo and isLoadMore. The same pattern is repeated across login, registration, wallet, mailbox and order screens, and their literals don't even agree on the host or path prefix. Switching environments or fixing one address means hunting through every activity, which is error-prone.

I'll point the ternary at the shared constants HttpUrl.GET_CHARGE_LIST and HttpUrl.GET_FETCH_LIST and import com.rallevik.bangfu.http.HttpUrl. The other activities and holders get the same treatment. I'm keeping the type check and the call to loadHelpRecordList untouched, so only the address source moves. One thing to check is that the constants resolve to the endpoints the server actually serves, since the old literals disagreed on hosts. A test should pin down that type 1 hits the charge-list endpoint, any other type hits the fetch-list endpoint, and the parameters are unchanged.